The permission helper class carries a "2" suffix in its name, which is confusing and suggests a leftover second copy. Rename it to the plain PermissionUtils and update every caller (the video check, sound check and device check screens) so the project still builds and the permission checks behave exactly as before.

Right now VideoCheckFragment calls PermissionUtils2.isAuthPermission twice. In onViewCreated-style setup it uses the result to decide whether noPermissionLayout is visible. In surfaceCreated it opens the camera only when the camera permission is already held, and the grant path handles it otherwise. SoundCheckFragment and DeciveCheckActivity use the same helper for the record and camera permissions. The class itself just wraps the check of whether a permission has been granted. Its "2" suffix adds nothing. I'm renaming the class, not adding an alias or keeping a deprecated subclass, because a second name would keep the confusion going.

Because this is a pure rename, each caller changes only its import and its qualified call. The method signature isAuthPermission(Activity, String) and all the conditions stay the same. Before I rename, I should check that nothing else in unnamed is already called PermissionUtils, and search the project for other references to PermissionUtils2. A successful build is the main check. A quick run through the device check with the camera permission denied and then granted should confirm the layout visibility and camera opening still match the old behavior.